The comment-request code carries leftover noise: a failure message that gets built and then thrown away, plus redundant doubled parentheses around sign arguments. Linters flag it, and readers are misled into thinking failures get logged. The code should be tidied with no change in behaviour.

In getPingLun, the onFailure branch calls callback(false) and then builds a "getPingLun: ..." string from it.localizedMessage. Nothing ever uses that string. Its comment even admits the message is written nowhere. The sign argument also has an extra pair of parentheses around UserSession.getUid() + time. Neither affects behaviour, but both draw unused-variable and redundant-parentheses warnings. The same patterns were copied into several other request helpers and the detail activity, so I'm cleaning those together.

I could route the message to a logger instead. That would add new behaviour, though, and this is meant to be pure cleanup, so I drop the string. The success path, the parser and the callback(false) on failure all stay exactly as they are. The signed value must still be uid concatenated with time, in that order. A test would check that a failed request still reports false and that the sign parameter is unchanged for a given uid and t.